The collage editor and the sticker download screen mishandle missing files and unavailable ad consent. If one of the photos passed to the collage fails to load, the photos after it show up in the wrong cells or with the wrong paths. If the user picks a replacement that has disappeared from the media store, the cell's stored path changes even though the old image stays on screen. And when the ad-consent update fails, pressing download on a sticker pack can hang on an ad dialog instead of downloading. Each case should degrade gracefully, and tests should lock that in.

In CollageActivity, loadPhotoBitmaps simply skips a photo whose path is null or whose load fails. The comment says the bitmap list can end up shorter than photoCount, while photoPaths keeps every entry. That breaks the index match between photoPaths, photoBitmaps and photoViews. A bad first or middle photo then shifts every later bitmap onto the wrong path. The fix removes the failed path and lowers photoCount, so both lists shrink together. The test should show that the surviving photos keep their own paths and sizes.

The replace flow has a similar ordering fault. The result handler writes the new path into photoPaths before Compressor loads the file. If the load throws, the path has already changed while the view and photoBitmaps still hold the old image. getPathFromUri adds to this: it calls moveToFirst without checking the result and reads column "_data" without checking the index. A content URI with no row therefore goes wrong before the load is even attempted. I move the path write to after a successful load, and make getPathFromUri fall back to the URI's own path when there is no cursor, no row or no such column. That fallback is probably not a real file, so the load fails and nothing changes.

For the tests, I split the existing open(int count) helper so that it builds its paths and hands them to a new open(ArrayList<String>) overload. Then a test can pass a hand-made list: a 400x300 photo, "/sdcard/deleted.jpg", and a 200x500 photo last. With the middle one dropped, this becomes a two-photo collage. image_add2 must carry the last photo's path as its tag and have height 500, and image_add3 must not exist. Checking the height as well as the tag confirms the bitmap matches the path, not just the path list.

The missing-replacement case extends the existing replace test. It already leaves image_add2 holding a 500-tall replacement. I register FolderMediaProvider under the "media" authority so the resolver answers the query, probably with no matching row. Then I go through image_add2 and imgreplace again and return a photopicker content URI ending in media/99. The tag and the 500 height must both stay those of the earlier replacement.

Sticker downloads need their own test. Whether StickerDownloadActivity lets a download go ahead when ads may not be requested still needs a careful look at the rewarded-ad path. The test drives it the way a user would. It takes the network offline and starts SplashScreenActivity, so the consent update made at start fails, then restores the network. It opens StickerDownloadActivity for "giddy" at position 2 and presses btnDownloadSticker. The latest dialog must contain llProgress, meaning it is the download's dialog rather than an endless ad-loading one. The test then waits until btnApplySticker is visible and checks that stickers/giddy/giddy_3.png exists under the files directory.

Some edge cases follow from this. ConsentManager is probably a process-wide instance, so the test asks for consent again in a finally block; otherwise the failed state would leak into later tests. The saved NetworkInfo is put back before the sticker screen opens, so only the consent step sees the network as down. The extracted-file check also depends on unzip creating parent folders itself and rethrowing on failure. Without that, an archive that lists no directory entries would leave the apply button showing with no files behind it.